The parent screen is hard to read and maintain because its class and several of its views have names that do not match what they are. The class has a generic holder-style name. The sound, reverse-landscape and in-game speech switches carry names borrowed from unrelated settings such as auto-sync, notify and verify. The unpin and security buttons are called revoke and cal. Anyone working on the rendering code or its tests has to translate each name back to the layout ID. The screen's class and fields should be named after the views they hold, with no change in behaviour.

BindingLambda renders the settings screen whenever its kind is not 0. It casts `holder` to the screen class and reads the views from it. It fills the folder, error and status areas, and it enables or disables buttons from the pinned state: `calBtn` and `folderBtn` are enabled only when not pinned, and `revokeBtn` only when pinned. Between `suppressed = true` and `suppressed = false` it sets the three switches from the settings: `autoSyncBox` from `soundEnabled`, `notifyBox` from `reverseLandscape` and `verifyBox` from `speechEnabled`. It also builds labels through the static `createLabel` on the same class.

The logic is fine. The trouble is the names. The holder class is called ViewHolder, but it is the whole parent screen: it inflates `R.layout.parent_screen`, owns a coroutine scope and wires up the click listeners. Its field comments already say "Sound switch", "Reverse landscape switch" and "In-game speech switch", and the views come from IDs like `parent_sound_switch`, `parent_unpin_button` and `parent_security_button`. The Java names disagree with both. Reading `notifyBox.setChecked(settings.reverseLandscape)` looks like a bug even though it is correct, and that is exactly the kind of line that invites a wrong "fix".

I will rename the class after the screen and rename each mismatched field after its layout ID. I considered only adding comments, or keeping the old fields as aliases. Comments already exist and have not helped. Aliases would leave two names for one view. A plain rename keeps a single vocabulary from the layout up to the tests.

In this file I will update the cast, the `createLabel` calls, the switch and button references, and the class doc comment that mentions where rendering happens. I will keep the local variable `viewHolder` to keep the edit small, even though it now names a ParentScreen. The order of the statements stays the same, so the suppressed window still wraps exactly the three `setChecked` calls and the enabled rules do not change.

Beyond this file, the class itself needs renaming, along with its constructor and the fields it assigns from `findViewById`. The ten-button array in its constructor matters most. ParentMenuClickListener gets its kind from the array index, so the renamed unpin and security buttons must stay in the same slots, after `pinBtn` and `changePin` respectively. Otherwise clicks would dispatch to the wrong action. ParentMenuClickListener's field and constructor types change too. SwitchCheckListener probably refers to the switch fields as well and still needs a look, as does anything in MainActivity that declares or creates the parent screen. The ParentTest references to the class and switch fields have to follow. Some neighbouring names in those files may be cleaned up alongside, such as the activity's current-screen field and the idle timer's check method. Those need the same care to keep behaviour unchanged.

For tests, the existing parent-screen tests already cover what matters. With default settings, the sound and speech switches should be checked and landscape unchecked. Saving sound off should uncheck the sound switch on the next render. Tapping each switch should write the matching key, `reverseLandscape`, `speechEnabled` or `soundEnabled`, to the settings file. Under the new field names these assertions should pass unchanged, which shows the rename kept each switch tied to its setting. A check that the unpin and security buttons still trigger the right actions would guard the click-kind order.